The numeric, time and selection input widgets each name the same operations differently: one "finishes" a repeat, another reads raw millis, another sets a "selected" or "current" index. This panel should use the same widget operations as the rest of the app, and reading a value should end any held-button repeat first.

Right now this panel reads distance and speed through `finishRepeat()` on their widgets, which stops any auto-repeat and returns the value. Time is handled differently: `getTime()` calls `timeWidget.getMillis()` and `setTime()` calls `setMillis()`. So a held stepper on the time widget probably isn't halted before the value is read, and the naming differs from the distance and speed widgets. The widget classes are moving to one shared vocabulary: `stopRepeat()` to end the repeat and return the value, and `setTime(...)` to set the time. I'll switch all three reads and the time setter to those names rather than keep per-widget aliases. Aliases would leave the duplicate naming in place.

The unit conversions around the distance and speed reads don't change, and `getTime()` should still return a long. Other callers need the same update: `WorkoutEntryForm`'s time read and set, and the questionnaire pages that use the select widgets' index and value-text methods. Whether the old method names stay on the widgets still needs a check. A test should show that reading the time while a repeat is active gives the settled value, and that setting a time and reading it back returns the same milliseconds.